The contract history price (K-line) request handles several cases badly. An error reply from the server that has no "same" field is reported as a generic failure (status 5) instead of going through the normal error path with its message. A malformed row in the results is swallowed, and null series get cached as if the load succeeded. When no live quote is cached for the contract, the whole chart fails. Non-day charts also color the appended live bar by the previous row. I want proper error reporting, no bad cache entries, charts that still load without a quote, and correctly colored bars.

The handler builds a JSONObject from mResult and reads errorNo and errorInfo. It then reads "same" with getBoolean before it checks errCode. The comment already says that a reply without "same" throws and ends in the status 5 branch. That is fine for a success reply, because parseJson needs "same" to decide whether to merge or append. It is wrong for an error reply, which probably never carries "same". Such a reply throws before the errCode branch runs, so the server's error is replaced by a generic status 5. Moving the read inside the errCode == 0 branch, still ahead of parseJson, keeps the ordering parseJson depends on. The non-zero branch then runs as it was meant to. I still want to check what that branch does with errorMsg, but it no longer depends on "same".

In parseJson, the JSONException catch only prints the stack trace and returns the bundle. The caller then caches the "vols|SecurityID|type" and "OHLC|SecurityID|type" entries from a bundle that lacks them, so null gets cached as if it were data. Later reads could take that null for a loaded chart. I could guard each addCacheItem call, but then the caller would still treat the load as a success. Rethrowing as a RuntimeException is simpler. The caller's catch already turns exceptions into status 5, and nothing gets cached. I need to update the doc comment on parseJson and the comment above the cache calls so they no longer describe null being cached.

The live-quote step runs when i > 1. It removes the last row from ohlc and vols, then reads ndoInfo2 from the "contractPankouData|SecurityID" cache key and uses it without a null check. If no quote is cached yet, the NPE escapes and the whole chart fails, even though the history parsed fine. I do not want to return early before the removal, because that would change which rows come back when a quote does exist. Instead I gate each branch on ndoInfo2 != null. On a day chart with "same" false, no today bar is put back. With "same" true, no merge happens. For other types, nothing is appended. One side effect is that the last history row is still dropped when there is no quote, so the chart is one bar short until a quote arrives. The comment should say plainly that no bar is put back.

The non-day branch has a second problem. It colors the appended quote bar with whatever color the last parsed row left behind, so a falling quote can show in the rising color. The day branch already works out color from getContractOpen against getContractCurrentPrice, using -13395712 and -2684137. I will copy that same comparison into the non-day branch so both branches color by the quote's own direction. I will also correct the comment, which currently describes the old coloring.

There are edge cases to keep in mind. An empty or null array still gives two empty lists, and the i > 1 guard means single-row results are untouched. Neither change alters that. A success reply that is missing "same" still throws and goes to status 5, and that is intended.

Tests should cover four things. First, an error reply without "same" reaches the error branch rather than status 5. Second, a results row that throws JSONException gives status 5 and leaves no cache entry under either key. Third, with no cached quote, both day and non-day charts load without an exception and contain the history minus its last row. Fourth, with a cached quote on a non-day chart, the appended bar takes its color from its own open versus current price, not from the previous row.